The currency conversion run routine uses bare -1 and -3 for its control-flow states. It uses them for label results, for `_Sys_ReturnTo`, and for the subroutine state it checks after each external call. The comments already say that -1 is LABEL_NULL and -3 is LABEL_EXIT, but the code does not use those names. A reader has to remember what the numbers mean, and a mistyped value would go unnoticed.

I want these checks and returns written with the runtime's named values, consistently with the sibling EU routines. Behaviour must not change: same values, same early exits, same flow.

Today every label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. The main sequence calls `lbl_INITIALISE`, `lbl_PERFORM_SELECTION`, `lbl_BUILD_RECORDS` and `lbl_RETURN_DETAILS`, and returns early whenever `_Sys_PostGlobus` is not -1. After each external invoke, such as OPF, F_READ, F_WRITE, JOURNAL_UPDATE, TXT, REM or CALL_AT, the routine tests `session.getStateSubroutineAfterCall() == -3` and, if so, returns -3. Every caller up the chain passes that -3 on because it is not -1. The comments explain this by naming LABEL_NULL and LABEL_EXIT next to the numbers.

The problem is readability, not behaviour. The same two sentinels appear dozens of times as raw literals. The intent is visible only through the comments, and a stray -2 or 1 would compile without complaint. The sibling routines are moving to the names: EU_REVERSE_CURR_FX_LOAD_cl, EU_ENTRY_ADJ_cl and EU_REVERSE_CURR_FX_cl get the same treatment. This class should match them.

I will use LABEL_NULL and LABEL_EXIT from the inherited runtime, not declare private constants here or wrap the states in an enum. Local constants would copy something the base class probably already owns, and the copies could drift apart. An enum would change the int return type that every `lbl_` method and `_Sys_PostGlobus` relies on. I still need to confirm that `jRunTime`, or something it extends, declares both as int constants with values -1 and -3. That keeps the comparisons with `!=` and `==` identical and keeps the returned values the same for `invoke`.

The replacement stays narrow. The `_l(...)` arguments such as 180 and 257 are line and trace codes, not states, so they stay as they are. Business logic is untouched: the empty-string counters, the early `LABEL_NULL` return in PERFORM_SELECTION after an error (main still goes on to BUILD_RECORDS and RETURN_DETAILS), and the ACCOUNT and ECC branches in BUILD_CONVERSION. The comments that mention -1 and -3 can stay, because they now read alongside the names they already cite. Nested checks inside if blocks and loops need the same substitution as the top-level ones. I have to be thorough so that no mixed literal is left behind, because a half-converted file would be more confusing than either form.

Beyond this file, the other EU routines are converted in the same pass. EU_REVERSE_CURR_FX_LOAD_cl, for example, now calls `session.setStateSubroutine(LABEL_EXIT)` in its call-stack catch, while `label` and `result` there are still set to a literal -3. That file is not my concern here, but I should probably check the remaining converted classes for the same pattern before calling the sweep consistent.

A test should show that nothing observable moved. A normal run should return -1 from main and from each label. If a stubbed subroutine leaves the state at -3 after, say, the OPF call in INITIALISE, main should return -3 and skip PERFORM_SELECTION and everything after it. A validation error in PERFORM_SELECTION should still let BUILD_RECORDS and RETURN_DETAILS run. A simple assertion that the two constants equal -1 and -3 would also guard against a future change to the base class silently altering this routine's contract.